The pet home screen's view model no longer lines up with the types it depends on. It still refers to the remote mediator as a class nested inside the pet data repository, and it maps the paging stream with a paging mapper from the mapping package. Both references are probably out of date with the rest of the project, which keeps the screen from building. The view model should use the current mediator and response-mapping classes so the pet home list builds and loads as it did before.

Today `PetHomeViewModel` holds a `petRemoteMediator` typed as the nested `PetDataRepository.PetRemoteMediator`. It creates that mediator once, only when the field is null, and reuses it on later starts. In a second path it subscribes to `getPagingFlowable()` on the io scheduler and maps each item through `new PagingMapper(19)` before handing results to `PetHomeConsumer` on the main thread. The mediator class is now reached under the top-level name `PetDataRepository$PetRemoteMediator` in the data package. The mapping step probably belongs to `app.reactive.ResponseMapper`. The old names are what need to move.

I am going to retarget the field type, the local `pr`, the generic construction with `<>` and the import to `PetDataRepository$PetRemoteMediator`. The dollar sign in that name is unusual, but it is the class name I have to use. Once that is done the plain `PetDataRepository` import has no use, so I will replace it instead of keeping both. For the mapper I will name `app.reactive.ResponseMapper` fully qualified at its one call site and drop the `PagingMapper` import, instead of adding a new import for a single use. The argument 19 stays the same. So do the schedulers, the consumers and the null check that reuses the mediator.

Before finishing I still need to look for any other place in the file that names `PetDataRepository` or `PagingMapper`. I also need to check that `ResponseMapper` takes an int the way `PagingMapper` did. A test should confirm three things. The mediator is built only once across repeated starts. The paging flowable's items still reach `PetHomeConsumer` after mapping. Errors still go to `ResultConsumer`.